The import block in the settings screen view model is out of step with the order used across the project. Imports from app.result, app.ui and the generated R class should move into the same grouping convention that the other feature files now use, so import sections stay consistent and diffs stay quiet.

Today SettingsScreenViewModel lists the app.result types (DataResult, ErrorResult, FlagResult, Result), the ErrorEvent and SuccessEvent classes from app.ui, and com.brasalio.owes.R near the top, right after AccountUseCases. The same cleanup is going through other files, such as the note-load collector, where searchNotes moves to the end of its imports. Here I'm relocating that block to the end, after java.io.File. Sorting the whole list alphabetically would be an obvious alternative, but it would churn every line and go beyond the convention being applied elsewhere.

Nothing about behaviour changes. Kotlin imports are order-independent, and the same symbols are imported before and after, so name resolution is untouched. I have to make sure no import is dropped or duplicated when moving them. No test is needed beyond the module still compiling. It would be worth checking whether a lint or formatter rule will fight this order.